Local variables across the activities and helpers use misleading or inconsistent names. Locals carry the m-prefix meant for fields, or are written in constant-style capitals, or are simply wrong: a device id is held in a variable called token. Readers have to work out what each value actually holds. The names should say what the values are and follow ordinary local-variable style, with behaviour unchanged.

In requestHRCategoryDetail the GsonRequest for URL_GET_HR_CATEGORY_DETAIL is held in a local named mGsonRequest. The m-prefix marks member fields elsewhere in this code, for example mWebView and mSaveList, so a local with that prefix reads like a field. That is misleading.

The same pattern appears in LoginActivity, which also has worse problems: myId and tokenId, and a local token that actually stores the device id. Other places use all-caps locals such as HOMELY_URL, or vague ones such as sPref and requestFromServer. I'm renaming each to say what it holds: request, storedDeviceId, fcmToken, homelyUrl, deviceId, and response. I'm not restructuring anything. The addParam chain and addQueue call stay as they are.

Because these are pure local and parameter renames, I need to check that no new name shadows a field in its class, and that lambdas and anonymous classes still capture the same values. The shared SharedPref keys such as "DeviceId" and "FcmToken" must stay byte-identical. No behavioural test applies, but the build and existing tests should still pass unchanged.